The check for whether an entity is a baby is now called through `isUsingItemFreely()`. `HostileMob` still calls `isBaby()` everywhere it branches on age, and so do several other mobs, renderers and models. `HostileMob` needs to use `isUsingItemFreely()` in all of those places, with no change in behaviour:

- babies still play the baby ambient sound,
- babies alert nearby adults but never take a target themselves,
- only adults receive targets,
- the goal that runs for babies or burning mobs keeps working.

Age-dependent behaviour must stay identical across the whole mob set.

`HostileMob` branches on age in six places. `getAmbientSound` picks `POLAR_BEAR_AMBIENT_BABY` or `POLAR_BEAR_AMBIENT`. The alert goal's `canUse` refuses to run for a baby. For an adult, it scans same-class mobs inside an inflated box and returns true if any of them is a baby. The goal's `start` makes a baby call `findTargets` and then `stop` at once. `assignTarget` only passes targets on to non-baby `HostileMob`s. A later goal's `canUse` requires the mob to be a baby or on fire. Every one of these reads `isBaby()`, and the age check is meant to go through `isUsingItemFreely()` instead. The other call sites being moved at the same time point the same way: the Turtle selector on `LivingEntity`, the goat ram behaviour, the villager behaviour, and the horse, panda and mooshroom rendering code.

The job is a one-for-one substitution, keeping each negation and each `||`/`&&` exactly as it is. I am not changing the meaning of anything. The comments stay as they are because they still describe baby and adult behaviour accurately. I considered a wrapper or a second method that forwards to the other. I am rejecting it because it would leave two names for one concept, and every other caller is being moved the same way anyway.

Two receivers need checking. `assignTarget` calls the check on a `MobEntity`, and the Turtle predicate calls it on a `LivingEntity`. `isUsingItemFreely()` therefore has to be available at least at the `LivingEntity` level, which I still need to confirm. Nothing still calling `isBaby()` should be left behind, in these files or in the other files changing alongside. Tests should pin down four things:

- A baby `HostileMob` gets the baby ambient sound.
- An adult's alert goal only becomes usable when a baby is nearby.
- A baby that starts the goal alerts others and stops immediately, and is never assigned a target.
- The baby-or-burning goal is usable for a baby, usable for a burning adult, and not usable for a non-burning adult.